Nothing checks that a deeplink used to cold-start the app actually reaches its screen. Opening something like a search link should show the splash, then land on the search screen. The splash must not be left behind in the fragment stack. If onboarding cards come first for a new user, the link should still be honoured once they finish. A regression here would quietly drop users on the wrong screen, so this flow needs a start-up test.

The existing start tests in MainStartTest run the normal launch. They start StubServer, launch MainActivity through launchMain, wait on the nav controller with awaitMain, and check back-press behaviour. None of them starts the activity with a data Uri. I want a case that launches with a search deeplink carrying a query parameter and waits until the nav controller's current destination is R.id.search. Then it asserts that the SearchFragment in the host's child fragment manager is resumed and that no SplashFragmentImplementation remains. I still need to confirm that launchMain accepts a Uri and puts it on the launch intent. I call markFirstLaunchDone on the LoginProvider from Koin first so the first-launch path doesn't get in the way.

The awkward part is onboarding. A new user may be routed to R.id.tinder_fragment before the deeplink target. I could find some setting that skips those cards. I'd rather finish them the way the screen itself does, by calling onCardsFinished on the TinderFragment.TinderListener found among the child fragments. That keeps the test on the real route from onboarding to the pending deeplink. I do this inside the awaitMain condition, because the cards may or may not appear and their timing isn't fixed. The test should pin the final screen and the missing splash, not the exact order of transitions.